The artist page does not build and never shows anything. Its fragment talks to a host-activity interface, adapter, view-model members and selection helpers that don't match what the rest of the app provides, and the view model's album-loading calls start coroutines that do nothing. Opening an artist from the library should list that artist's tracks and one entry per album, read from the local database, and honour the drive chosen on the page. The page should also keep its multi-select and back-press behaviour and save its scroll position across rotation.

Right now the fragment reaches for things the rest of the app doesn't offer. It expects an AlbumInfoListener host and builds an ArtistAlbumsAdapter. It gets the database from MyApplication.getDatabase, and builds its view model through ArtistInfoViewModelFactory with ContextHelper.resolve. It calls fetchArtist, fetchAlbums and an items LiveData on the view model, and sets artistId and artistName on it directly. The view model I have exposes artistIdInput and artistNameInput as inputs and keeps driveId as a plain property. Its refreshAlbums and loadMoreAlbums each launch an IO coroutine with an empty body. So even if the fragment compiled, the artist and album states would never fill.

The real need is twofold. The fragment has to follow the actual contracts: ActivityListener for the host, AlbumDetailAdapter with its topRecyclerView and innerRecyclerView, DatabaseProvider and RepositoryProvider, and InfoFragmentFactory. The view model also has to load data. I fill refreshAlbums from artistDao.getFilesByAlbumArtistId or getFilesByArtistId, depending on isAlbumArtist, and loadMoreAlbums from the same queries. Each result goes through a mapping from FileViewModel to SearchResults. For albums, the rows are deduplicated by mAlbumID and titled with the album name. Both mappings filter on a drive selection held in the view model, where null means every drive. When artistIdInput is unset, the queries fall back to 0, which should simply return nothing. The fragment then calls refreshAlbums and loadMoreAlbums in place of the old fetch calls.

I could keep the fragment's own names and add adapters or shims around them, but that doubles the surface for no gain. The sibling AlbumArtistFragment2 and GenresFragment are moving the same way, onto Fragment, BackPressHandler, ActivityListener and SelectionTracker<Long>, so aligning this fragment with them is the consistent choice. For the same reason I replace the odd ResultContract(2) registration with ActivityResultContracts.StartIntentSenderForResult. The selection builder's last constructor argument should be a storage strategy, so I pass StorageStrategy.createLongStorage(). ArtistKeyProvider, ArtistDetailsLookup and ArtistSelectionPredicate fill the key, lookup and predicate slots. The exception handler becomes a plain CoroutineExceptionHandler that logs through Timber, so a failing loader is recorded and doesn't crash the app.

Several fields lose their private modifier: selectionActive, selectionTracker, adapter, listener and pendingItems. pendingItems also becomes an ArrayList<Cloud>. Helpers such as ArtistListener and AlbumsForArtistLoader probably need to reach these from outside the class, and that still needs checking. I also add getters for the title colour, body colour and exception handler for the adapter's use. The shared-view-model observer becomes a direct observation of MenuActivityViewModel.currentTrackId that calls notifyDataSetChanged, so the playing track's highlight refreshes. handleBackPress becomes onBackPressed to match the interface. On back with a selection active, it hides the select view through showSelectView(null) instead of installing another back action. On teardown, the MainActivity calls switch to lDeleteSelection and btnBack.

An edge case is the scroll-state save. Until now, a null layout state from either inner list was written into scrollStates under key "1" or "5". Now I store a state only when one exists, then copy the map into the bundle and put it into viewModel.stateBundle under "scroll_state_bundle". The FileViewModel conversion also has to use the model's real parameter names, such as mTitle, mArtist, file_link, track_deezer_id and play_url. The mapping itself stays the same.

A test should give the database files for one artist spread over two drives. It should check that the track list holds every file, and that the album list holds one entry per distinct mAlbumID, titled with the album name. Choosing one drive should narrow both lists to that drive's files. A back press should return false with no selection. With a selection it should clear the selection and return true. After a rotation, the saved bundle should hold the non-null states under "1" and "5".